The warning logged when a checkbox mutation names a form item that the stored form does not contain is written against logger calls with unclear one-letter names. The logging should read as the standard fluent logger it is: a warning level, a metadata tag, an explicit log site and a formatted message. Behaviour stays the same. This matters because anyone debugging the missing-item case should be able to read the logging call.

Today the resolver holds a static `agyj` logger built from the injected class path. The not-found branch chains `c()`, then `i(agzs.a, "MusicCheckboxFormItem")`, then `k(...)` with the class, "resolve", line 48 and the file name, and ends with `w("form item not found in form: %s", itemName)`, casting to `agyg` between steps. Comparing this with the same shape in the sibling classes, I read `c` as the warning level, `i` as attaching metadata, `k` as setting the injected log site and `w` as the format call. Flags already pairs `j(th)` with a cause. None of that is visible from the names, so I am switching this file, along with the others that use the same pattern, to `GoogleLogger`.

I am keeping the structure one to one. The logger comes from `forInjectedClassName` with the same class path. The chain becomes `atWarning`, `with(agzs.a, ...)`, `withInjectedLogSite` with identical arguments, and `log`. I leave `agzs.a` as it is, because I cannot tell its meaning from here. The casts stay and now target `GoogleLogger.Api`. A check should confirm that the missing item still produces one warning with the same message, the same tag and the same site values.